The invoke method in PreferencesSuspendFunction uses opaque local names, obj and str, which hide that the argument is the caller's Continuation and the string is an order id. Readers have to trace the casts to see this. Give them names that say what they hold, with no change in behaviour.

Right now invoke(Object obj) switches on this.kind. Kind 0 casts this.dao to PreferencesDaoImpl and this.argument to PreferencesItem, then returns upsertItem(item, (Continuation) obj). Every other kind casts this.argument to a String called str and passes it, with the dao and obj, to ActiveOrderDao.DefaultImpls.getOrderWithOrderId. The method comment already says the string is an order id, and the kind-0 comment says obj must be the caller's Continuation, so the names are simply weaker than what the code knows. I'm renaming the parameter to continuation and str to orderId, and rewording the comment so it refers to "the argument" and not to the old name. I'm keeping the parameter typed as Object, since it implements Function1's invoke. The companion query classes need the same kind of cleanup: sVar, str and columnIndex2 become statement, key and valueColumnIndex.

Nothing in the control flow changes. The same casts, calls and return values stay, including the unchecked cast of continuation. A test only needs to confirm that both branches still pass the same item or orderId and the same continuation to the DAO, and return the DAO result unchanged.